Several adapters each keep their own Volley request queue: UsersPerfilAdapter, AnswersAdapter, CommentsAdapter, ShortAdapter and probably others. Each one holds a private static RequestQueue and builds it lazily from the application context. As a result the app can run several queues at once, each with its own worker threads and cache, and the same setup code is copied in many places. All network calls from these adapters should go through one queue shared across the app. That keeps resource use predictable and gives one place to change how requests are dispatched.

Right now UsersPerfilAdapter declares a private static RequestQueue requestQueue. Its getRequestQueue() helper creates the queue on first use with Volley.newRequestQueue(context.getApplicationContext()) and returns the cached one after that. Every request method in the adapter calls getRequestQueue().add(stringRequest). AnswersAdapter, CommentsAdapter and ShortAdapter each repeat the same static field and helper. Because every class has its own static field, each adapter class ends up starting its own queue. The comment above one call says "All calls share one Volley queue built from the application context." That holds inside one class, not across the app.

I'll add a small accessor, AppRequestQueue in the functions package, with a static get(Context) that lazily creates a single queue from the application context and returns it. I could instead keep per-adapter queues and point them at a shared field, or make the adapters share a base class. But these adapters already extend RecyclerView.Adapter with different holder types, and a standalone accessor is the least intrusive choice. Using the application context keeps the app-wide instance from holding on to any Activity. In each adapter I remove the static field, the private helper and the now-unused Volley import, and replace each add call with AppRequestQueue.get(context).add(...). The RequestQueue import stays in these files for now; whether anything still uses it needs a look. The request bodies, headers and callbacks stay as they are.

Edge cases: if two threads race on first use, the lazy creation could build two queues. Adapters normally run on the main thread, but making get synchronized costs little. Other classes that build their own queues probably need the same change, so I should search for Volley.newRequestQueue. A test should check that repeated get calls, including calls with different contexts, return the same instance, and that it is built from the application context.